The episode screen's download-and-play and cancel-download code is hard to read because several names don't say what they hold. The helper that decides whether to offer "cancel download" is named as if it only covers queued items, though it also returns true for items that are downloading. The autoplay PendingIntent has a generic name. The Intent sent to the audio cache service to start a download is named as if it shuts something down. The wanted result is names that match what each thing does, with no change in behaviour, so future edits to this code are less likely to go wrong.

Right now the activity has a private helper, isQueued(String url), that returns false when audioCacheService is null and otherwise reads the item's CacheItem.CacheStatus. Its own doc comment says DOWNLOADING counts as queued so that cancel stays offered for the whole transfer. The name hides that. Both callers, the context-menu builder that adds MENU_CANCEL_DOWNLOAD and the options-menu update that sets cancelDownloadItem visible, depend on the DOWNLOADING case being included. Someone reading isQueued at a call site could easily "fix" it to check only the queued status and break cancel mid-transfer. So I'll rename it isQueuedOrDownloading and leave the body alone. I keep the comment, which now reads as confirming the name instead of warning against it.

The download-and-play branch has the same kind of problem. It gets a play PendingIntent from Podcast11953.getPlayPendingIntent with a fresh request code and stores it in intent2. That name says nothing about its job, which is to be the autoplay intent handed to startDownloadWithOptions or put under the AUTOPLAY_INTENT extra. I'll call it autoplayIntent. The fallback path, used when audioCacheService is null, builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService and starts it with startService. That variable is called shutdownIntent, which is simply wrong, so it becomes downloadIntent. The action string, extras keys, values and the startService call all stay exactly as they are.

I thought about going further, for example splitting the helper into separate queued and downloading predicates, or making a shared helper that builds the download intent. Neither is needed to fix what's wrong, which is naming. Splitting the predicate would also push the queued-or-downloading rule out into every caller, and that rule is the part I want kept in one place. Renaming locals and a private method keeps the change small and easy to review.

Since isQueued is private, every reference is inside this class: the two call sites and the definition. I'll update all three and recompile. A compile error would show any reference I missed. The local variables are scoped to the one case block, so renaming them can't reach anything else. I should search the file for any other leftover intent2 or shutdownIntent and make sure no other block reuses those names on purpose.

Behaviour must stay the same, so tests should pin down what is already true. The cancel-download option should show for an item in the queued status and also for one in the DOWNLOADING status. It should be hidden when the service is null or the item is in some other state. In the options menu it should also be hidden unless the item is streamable. For download-and-play without a bound service, the started intent should still carry the DOWNLOAD action, the FROM_URI and AUTOPLAY extras, and the same PendingIntent under AUTOPLAY_INTENT.